Several Robolectric screen tests each carry their own copy of the same code. They all find the Compose root under an activity's content view, walk its semantics tree, and collect the displayed texts. The Java ConnectionStateNotifierTest has its own version too. These copies have already drifted. The settings test trims trailing whitespace and the others do not, and they differ in style. I want one shared way for tests to read a drawn screen's semantics, so each test stays short and they all agree.

Today ConnectionStateNotifierTest sets content on a ComponentActivity and idles the main looper. It then runs a private findRoot, which does a depth-first search over ViewGroup children for the first RootForTest under android.R.id.content. After that a private collect walks the unmerged root SemanticsNode and appends each AnnotatedString of SemanticsProperties.Text, parent before children. NavigationHostTest, MainScreenTest and SettingsScreenTest each have near-identical copies of this. SettingsScreenTest also has its own nodes() flattener.

I am moving this into a small Kotlin file in package unnamed. It provides semanticsRoot(activity), semanticsNodes(node) and semanticsTexts(node), and every order is parents first, so the text order the tests assert stays as it was. The Java test can call them as SemanticsKt.semanticsTexts(SemanticsKt.semanticsRoot(activity)), which lets its View, ViewGroup, RootForTest, semantics and ArrayList imports go. I keep the helpers top-level rather than in a base test class. The Java test and the Kotlin tests can't easily share a superclass, and plain functions are easy to call from both. The trimEnd behavior is specific to SettingsScreenTest, so it stays a local wrapper around semanticsTexts rather than going into the shared helper. SettingsScreenTest also used to read the owner once and reuse it after act(). It now calls semanticsRoot(activity) again, which should give the same owner.

An edge case is a missing Compose root. The shared helper fails with a null assertion instead of handing back null, which is what the Kotlin tests already did. The tests themselves are the check here, and their existing assertions should pass unchanged.